Tapping the favourite star on a user can match the wrong stored favourite whenever another saved name merely contains the tapped name. For example, a stored "carah" is treated as "cara", and removing one user deletes another. A favourite should match only a stored entry with exactly the same name.

Today both star listeners loop over the stored ChatRecord list and treat a record as a hit when its size contains the item's name. FavoriteClickListener checks item.extra, and StarClickListener checks the post's date. The first hit wins and sets isFound plus the index. So with "abc.one.x" stored ahead of "abc.one", tapping "abc.one" finds the longer name. A second tap then removes the wrong record. The fix is to compare the whole name with equals in both listeners, keeping the existing null checks in FavoriteClickListener. Trimming or prefix tricks would still be fuzzy, and the stored name is the user's identity anyway. StarClickListener still has no null guard on size, so I leave that and only update its comment.

The tests should seed a favourite whose name contains the row's name before any tap. They then check that adding and removing the real user never touches it. In the search test that means "abc.one.x" survives both toggles of rows 0 and 1. The drawer test needs the same check with "carah" beside "cara".